The enterprise member test (NC20) does not act the way a user does. It builds rows through the adapter on their own and calls the list's long-click listener directly. So it would still pass if the visible rows were wrong, if touches never reached the list, or if tapping a member did nothing. The test should check the rows the list actually lays out. A plain touch on a member should open that member's profile with the right user id. Removing a member should start from a real held press on their row, followed by the admin's confirmation.

Right now the test waits for the adapter to report four entries: the company header plus three people. It then checks names through `row(names, position)`, which calls `getAdapter().getView(position, null, list)`. That builds a throwaway view the list never shows. The removal starts with `names.getOnItemLongClickListener().onItemLongClick(...)`, again on such a detached row. Nothing here proves the ListView drew those rows, that a gesture on them reaches the listener, or that a short tap on a member goes anywhere. A regression in click wiring or row layout would slip through.

I want assertions against what is on screen. I'll read names from `names.getChildAt(1)` and `getChildAt(3)`, which depends on `assertRowsShown(names, 3)` having confirmed the children exist. I'll drive the actions through touches on the text views found inside the list. The existing `tap` helper covers the short touch. After tapping "An", the next activity should be `SingDetailActivitys`, and its intent's "userId" extra should be "9", the id given to An in the seeded `company_members`. I'll finish that activity so the test returns to the member list.

There is no helper for a long press, so I'll add a private one to this test. It finds the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN to the root view. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the list's pending long-press check runs. Finally it sends an ACTION_UP at the same point with a later event time and settles. Going through the root view, not the row, keeps the real dispatch path, including the ListView's own touch handling. The alternative was calling `performLongClick` on the row, but that skips the timing and hit-testing I'm trying to cover. I'm keeping `row()` because another rules test probably still uses it for its long presses, and I'll note that in its comment.

I'll also give An an "office" of "Manager" in the seeded members. That probably makes the laid-out row show its extra field. The point is that the profile tap works on a fuller row, not just a bare name.

Real layout and touches bring side effects that calling listeners directly hid. In the companion school test, the `RefreshLayout` used there started loading more whenever `onScroll` reported the end. A plain layout pass also calls `onScroll`, and adding or removing the footer lays the list out again. So that class now loads only while a scroll is actually in progress. Whether this list sits inside the same kind of layout still needs a look. The companion test also waits on `getChildCount()` before tapping, and the same idea applies here: tap only after the children exist.

The test should then pin down several things. Exactly three member rows show, sorted so that An is first and Zhao last. A tap on An opens the profile for user "9". A held press on Zhao brings up the confirm dialog, and pressing `R.id.btnRight` drops the adapter to three entries. The existing checks on the `groupchat/group/delect_personne` body and the two remaining `company_member` records stay as they are.